The word list pager adapter is written against names that are not the support library's public API. It extends a class called `q`, takes an `m` in its constructor and overrides `a(int)`. As a result it does not line up with the standard pager adapter contract. It should build against the normal support library and supply one word-list page per entry, like the other pager adapters.

Right now the adapter imports `android.support.v4.app.m` and `q`, extends `q`, and marks `a(int position)` with @Override as the page factory. It is unclear what those one-letter names are. Against the public support library the class needs `FragmentStatePagerAdapter` as its base, a `FragmentManager` in the constructor and a `getItem` override, so the page factory never meets that contract. The sibling adapters use the same naming, with `p` for the retaining adapter and `q` for the state adapter. I map `q` to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` so the state-saving behaviour stays as intended.

The body of the page factory stays as it is. It looks up `wordLists.get(position)` and returns a new `WordListMetaDataFragment` with that data, the position and the shared callback. Callers that build this adapter probably already hold a `FragmentManager`, but they still need a look. Any other overrides later in the file may use similar short names and should be checked too. A test should confirm the class compiles and that `getItem(i)` returns a fragment bound to the i-th word list.